Result-code checks in the LiveData observers are cluttered with redundant `(Object)` casts around `getCode()`, `null` and the `"200"` literal in `Intrinsics.areEqual` calls. These make the conditions harder to read and review. The checks should be plain, uniform comparisons that behave exactly as they do today.

In `DepositResultObserver.onChanged`, the success test wraps both branches of the ternary and the `"200"` literal in `(Object)` casts. `Intrinsics.areEqual` takes `Object` parameters, so the code string and `null` widen implicitly and the casts do nothing. The same noise appears in the other result observers, sometimes only around one operand, sometimes with extra parentheses. Dropping the casts keeps the short-circuit intact: a null result still makes the ternary yield null, the comparison is false, and `getData()` is never reached. The zero-deposit and `StringUtils.isEmpty` checks stay as they are.

I'm only removing casts, not replacing `areEqual` with `"200".equals(...)`, so the edit stays minimal and obviously equivalent. I'll apply it to every observer for consistency and confirm each still compiles. Existing tests should pin down the outcomes: code "200", other codes, a null result and a zero deposit.